The view model wiring in the app component still relies on provider and module types whose names are unclear and that do not line up with Dagger and Hilt. Because of this, the Hilt view model factory cannot use these providers directly, and every view model that needs the application context reaches into a bare field on the module. I want this provider to be a standard Dagger provider, and I want view models to receive the application context through the Hilt application context module in one uniform way. Construction order and arguments must stay the same.

SwitchingProvider2 builds one view model per index inside a switch in get(). It reads every dependency from appComponent, and from viewModelComponent for the saved-state handle in case 10, at the moment get() runs. The class implements wk.c_2, the same unclear provider type that every provider field in AppComponentImpl uses. Many cases take the application context, and all of them read it as appComponent.applicationModule.a, a raw field on a module whose type is also unclear.

The surrounding components are moving to real Hilt types. AppComponentImpl now imports ApplicationContextModule and dagger.internal.Provider. ViewModelComponentImpl now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, holds a real SavedStateHandle, and gains getHiltViewModelMap. That method puts each SwitchingProvider2 instance into a map of javax.inject.Provider<ViewModel>. For that map to accept these providers, SwitchingProvider2 has to be a Dagger provider. So I change it to implement dagger.internal.Provider. I still need to check that the Dagger version in use has dagger.internal.Provider extending javax.inject.Provider, because the map depends on that. I implement the interface raw, so get() keeps returning Object, and the casts inside each case stay as they are.

Once applicationModule is typed as ApplicationContextModule, the field name a probably no longer resolves, since the Hilt module likely keeps its context private. I could call the module's own provider method inline at each site. However, the Kotlin SwitchingProvider already reads applicationModule.context, which suggests there is an extension property for this. From Java, that property appears as HiltModulesKt.getContext(module). Using it here means Java and Kotlin go through the same accessor, and if the module's shape changes again only one place has to change. I still need to confirm that this helper exists and returns the application context, not some other Context.

Every context site changes the same way, and the argument stays in the same position in each constructor: first for CardListViewModel, DateTimeSettingsViewModel, CardDetailViewModel, AuthViewModel, SettingsViewModel and SummaryPreferenceViewModel, and in the middle or last position elsewhere. Cases 7 and 19 take nearly the same dependencies in a different order, so I have to be especially careful to keep the context in its existing slot in each of them. The AppComponentImpl comment says applicationModule is assigned first, before any provider is handed the component, so reading it through the accessor at get() time sees the same value the raw field read did. Case 23 (ThemePreferences) takes no dependencies and does not change.

Other code has to change in step. AppComponentImpl's provider fields need the new provider type. Its doc comment mentions applicationModule.a and should be updated to describe the accessor. ViewModelComponentImpl's fields and constructor must match the new types. Any other place that still reads .a on the module, or still types a field as wk.c_2, will stop compiling and probably needs the same treatment. The Kotlin SwitchingProvider is already being rewired to applicationModule.context and the renamed provider fields.

A test should build the components with a known application context. For each index from 0 to 27, it should call get() and check that the returned object has the class that index is meant to build. For the view models that take a Context, it should check that they receive exactly the application context. It should also check that getHiltViewModelMap holds 28 entries, that key i maps to the provider for index i, and that resolving an entry through HiltViewModelFactory produces the expected view model. Case 10 deserves its own check that the SavedStateHandle passed in is the one the view model receives.